The quarter stats item no longer compiles: its bind step cannot pass the match wrap to the quarter stats view because that view's generic type is unknown at that point. The project needs to build again, and every league's quarter statistics must still render when bound.

In QuarterGroupieItem.bind I take the first child of the empty root, cast it to QuarterStatsView<*> and call setModel(wrap). With a star projection, Kotlin will not accept a concrete argument for a parameter that uses the type variable, since it treats that type as Nothing. So the call is rejected. The nearby changes, such as MatchPresenter returning UiState<Match> and FutureMatchUpPresenter switching to MutableList<Group> and getSessionScheduleDb(), look like the same effort to tighten types across modules.

The simplest fix is to cast the view to QuarterStatsView<Match> and the wrap to MatchWrap<Match>, with @Suppress("UNCHECKED_CAST") on the statement. This needs the Match import from com.dalnolin.model.base. The other route is to make the item generic over the match type, which would spread type parameters through createViewHolder and the league dispatch, so I avoid it. The risk is that the cast is erased at runtime. If a league's view gets a wrap of the wrong subtype, it fails inside setModel, not here. createViewHolder builds the view per League, so the two should normally match. A test should bind an item for each supported league, including the NFL and Olympic views, and check that setModel gets the same wrap without a ClassCastException.